When a user taps log-out in Settings after their session has already expired on the server, the app shows the "您的登录信息已过期，请重新登录" dialog and returns to the login screen. The dialog should belong to the login screen the user lands on, not to an activity that is finishing. Otherwise it can disappear or leak when Settings and Main close.

Today the log-out path in Settings meets an expired session. The test confirms that the app then opens LoginActivity, shows the expiry dialog with the expected text, finishes both main and settings, and clears has_login in Hawk. What nothing checks is which context hosts that dialog. The expiry notice is probably built from whichever activity made the failing request, which here is the SettingActivity that is finishing. A dialog tied to a finishing activity is fragile: it can be torn down with it or leak its window. The fix on the app side, in code I still need to look at, is to raise the dialog from the activity that replaces it, so it survives the handoff.

In the test I keep the LoginActivity that follow returns. I then assert with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that exact login instance. I unwrap because the dialog probably wraps its context in a themed wrapper. The existing checks on the text, finishing state and login flag stay as they are.